The in-app online customer service page opens at a fixed, hard-coded host, and so does the annual inspection transfer page. Builds pointed at another environment cannot redirect them. These web links should follow the app's configured server setting, the same way other environment-dependent addresses do, so each build reaches the right backend.

In MessageFragment, when a logged-in user taps the customer service entry, the code builds a literal URL made of the chat host, the phone_webChat.html path and the accountId and chatId parameters. It passes that URL to WebViewActivity.gotoWebviewActivity under the title "在线客服". Users who are not logged in are sent to login first. Because the host is a literal, nothing can swap it per environment. JumpTypeHelper has the same problem for the inspection page it hands to FeedbackWebViewActivity.

I plan to route only the host through a SystemConst.server(default) helper and leave the path and query unchanged. The helper returns the configured host or falls back to the default. Keeping the current host as the argument means the default behaviour should probably stay the same. I still need to confirm what server returns, in particular whether it adds a trailing slash, which would give a doubled slash before the path. A test should check that the built URL is identical to today's when no override is configured, and that an override changes only the host.